The attendance dialog code passes plain values (context, order id, lookup lists) wrapped in `Ref.ObjectRef` holders. The receivers take untyped `Ref.ObjectRef<*>` and unwrap them with `.element` and unchecked casts. This makes the code hard to read and lets type mistakes in argument order get past the compiler. The wanted outcome is that these collaborators take the real typed values directly, with behaviour unchanged.

Today `MostrarBaixaOrdemServico` wraps `contexto`, `idOrdem` and the four lookup lists with `referencia(...)` before building `PreencherDadosOrdemServico`, `SalvarAtendimento` and `FotoNaoAssinanteClickListener`. `referencia` is an internal helper that does nothing but put a value into an `ObjectRef`. Nothing reassigns `element` afterwards, so the holder adds no shared mutability. It only hides types. `PreencherDadosOrdemServico` casts `element` to `Context`, `String` and the specific `ArrayList` types on every access. `FotoNaoAssinanteClickListener` casts `meucontexto.element as Context`. With `Ref.ObjectRef<*>`, swapping the tipo-rede and problema lists would still compile.

I'll change the constructor parameters to `Context`, `String` and the concrete `ArrayList` types. I'll pass the values straight through, drop the casts, and delete `referencia` along with its `Ref` imports, including the `PreencherDadosOrdem` path in `BaixaOrdemServicoListener`. `SalvarAtendimento` has to change the same way, and it needs a look. After this it receives `contexto` twice, and I must keep its problema-before-tipo-rede argument order. A test should check that the dialog is still prefilled with the right spinner selections and enabled state, and that saving still works.